This hand-written response adapter still imports from the old `com.apollographql.apollo3` package, which no longer resolves now that the project targets the renamed Apollo Kotlin package. It needs to compile against the current package. Its parsed shelves list should also be typed precisely instead of as a star-projected list.

The adapter's companion `fromJson` reads a `JsonReader` and loops while `reader.selectName(NAMES)` returns 0. According to the comment, it stops at the first field that is not shelves, and if shelves is missing the result is null. Every import (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `list`, `nullable`, `obj`) points at `com.apollographql.apollo3`. With the library on the `com.apollographql.apollo` namespace, those symbols don't resolve, so I am moving each import to the new package and leaving the names alone.

While I'm here, `result` is declared as `List<*>?`. That loses the element type and probably forces a cast when building `ShelvesResult`. Declaring it as `List<Shelf>?` matches what the list/obj adapter chain should produce. I still need to check that the assignment inside the loop and the final construction type-check without a cast. A test should cover parsing a response with shelves, parsing one without shelves (which yields null), and stopping at a non-shelves field.